The Bible book list screen and its shared composable holders use meaningless names like lambda1 through lambda7, and bibleListScreenLambda1 and bibleListScreenLambda2. Reading BibleListScreen doesn't tell you which slot is the title, which is a spacer, or which is the "All books" button body. The same numbered-name style appears in other screens too. I want these pieces named for what they show or do, so the screen reads clearly and is safe to edit. Nothing on screen or in behaviour should change.

BibleListScreen gets nearly all its fixed UI from the ComposableSingletonsBibleListScreen object, through properties numbered lambda1 to lambda7. They cover the TopAppBar title, the "All Languages" action label, an empty slot shown when books is empty, a spacer after the bar, a spacer at the end of the LazyColumn, the "All books" button content, and a spacer after that button. Two of these come from top-level factory functions in this file, bibleListScreenLambda1 and bibleListScreenLambda2. None of the numbers says anything about the role. A reader has to jump into the holder object to find out that lambda7 renders nothing, or that lambda3 and lambda5 are both 4.dp padding spacers.

I'll rename by role rather than by content. bibleListScreenLambda1 becomes bibleListTitle and bibleListScreenLambda2 becomes allBooksButton. In the holder, the properties become title, allLanguagesLabel, topBarGap, emptyBookList, bookListEndSpacer, allBooksButtonContent and allBooksButtonGap. I thought about inlining the lambdas straight into BibleListScreen. That would remove the holder object and its @Stable annotations, which exist so one shared instance is passed instead of a new lambda on each recomposition. That goes beyond a rename, so I'm keeping the structure and changing only the names.

topBarGap and allBooksButtonGap hold the same spacer. They stay separate because they sit in different places and may diverge later. emptyBookList still renders nothing. I'm naming it for where it is used, not what it draws, so it reads sensibly at the books.isEmpty() call site. The holder's KDoc calls the 5.dp spacer a gap "between list items", but it is passed to item() after the items loop, so it sits at the end of the list. The name bookListEndSpacer follows where it is placed. I'm leaving that comment alone here and will look at it separately.

The holder object lives in another file and has to be renamed in the same pass, or this file won't compile. The Kotlin compiler will catch any reference I miss, because these are plain property and function names. I should also search for any other callers of bibleListScreenLambda1 or bibleListScreenLambda2. The product details, favourite detail, daily verse and comment holders use the same numbering, so I'll rename those consistently too, including comments that refer to the old numbers.

No behaviour changes, so there is nothing new for a test to check. A build plus a quick look at the screen should do: the title reads "Books", the action reads "All Languages", the back button shows the arrow and "All books", and the spacing is unchanged. A screenshot test would pin that down if one already exists.